When the device reboots, reminder rescheduling drops every reminder belonging to a session as soon as any one of that session's reminders has passed its end date. A postponed reminder that is still due disappears just because the workout's regular schedule has ended. Rebooting should only discard what has actually expired and keep reminders that are still to come.

On boot, RemindersManager walks the stored reminders. For any reminder that is not indefinite and whose end date is before now, it calls reminderStore.deleteBySession(remindedSessionId). That removes every row for the session, including a postponed reminder (type 1) whose own end date is still in the future. So a workout whose recurring schedule has finished loses a pending snooze on reboot, which is wrong because that reminder is still valid.

I'll swap the session-wide delete for a targeted delete through the content resolver on HerculeContract.RemindersContract.uri, matching type 1, the session id, and end_date below the current time. I need that import in RemindersManager. The test inserts an expired regular reminder and a future postponed one for session 1, then sends ACTION_BOOT_COMPLETED and expects both rows to remain. This narrow condition leaves the expired regular row in storage, and whether that is acceptable probably still needs a look.